Alarm handling code in the receiver, the application class and the alarm utility has to cast the current activity to `BaseActivity` every time it reaches `customDialog`. The casts clutter the code and fail at runtime if the top activity is any other type. These call sites should reach the current activity's dialog directly, with no cast.

Right now `MyReceiver` reaches the current activity's `customDialog` by casting `appManager.currentActivity()` to `BaseActivity` before calling `setOnDismissListener`. `MainApp` does the same, and `AlarmUtils` repeats the cast three times in its run block: once for the null check, once for `isShowing`, and once for `dismiss`. The cast is there because `currentActivity()` presumably returns a plain Activity. So the typing rests on a convention the compiler never checks, and the cast throws whenever a non-BaseActivity is on top. I plan to have `AppManager.currentActivity()` return `BaseActivity` and drop the casts and the `BaseActivity` imports at every call site.

I don't want to add instanceof guards at each caller, because that leaves the copy-paste pattern in place. AppManager itself has to change: the activity stack type, and whatever pushes onto it, so that only BaseActivity instances get tracked. The nullability of `customDialog` is unchanged. AlarmUtils keeps its null check. In MyReceiver and MainApp the calls still need a look for null cases. A compile check is the main test here. It is also worth checking at runtime that dismiss still stops the warning.